The task search code in FeigeTaskSearchViewModel is hard to follow because its names say nothing about their contents. The search method takes a filter object called key1Bean and a search text called key5, and the status helper builds its result in a variable called key1. Anyone reading the request-building code has to trace each one back to learn what it holds. The parameters and locals should carry descriptive names, and nearby comments should match them. Request fields, status strings, paging and the offline fallback must behave exactly as they do now.

Today workorderSearch takes a TaskFilterBean named key1Bean, a flag isQrcode, asset_code, word, a String named key5, a page number current and an Activity. Inside the location callback it fills the query map with lat and lng. It adds globalSearchStatus from getKeyType(key1Bean) and projectCode from the bean. For a QR search it adds the URL-encoded word as warImageCode. Otherwise it adds key5 as searchName. Last come selfFlag and cooperationFlag. When the network call fails in the offline case, it shows a toast and calls loadLocalData(key5). getKeyType builds a comma-separated status list in a local named key1, in the fixed order waiting_grab, in_progress, waiting_check, finish.

The names key1Bean, key5 and key1 are the problem. They read like slots in some older numbered scheme and tell nothing about their contents. key5 is in fact the free-text search term, and it ends up both as searchName and as the offline lookup key. I'm renaming key1Bean to taskFilterBean, key5 to keySearch (the same term the recent-search records use for their keyword field), and key1 in getKeyType to keyType. The comment that mentions sending key5 as searchName has to change with it, or it would point at a name that no longer exists. I'm leaving word and asset_code alone. word is already readable enough, and asset_code isn't part of this rename.

I'm keeping this a pure rename on purpose. The selfFlag and cooperationFlag blocks each have an if and an else that put the same value. That's redundant, and folding each into one put is tempting. But that would turn a rename into a logic edit in code that builds a server request, which makes it harder to review. Both branches put the bean's own boolean, so the request is the same either way, and the cleanup can come on its own later. I'm also not touching getKeyType's structure. The first check appends without a comma, and the rest use TextUtils.isEmpty to decide on a leading comma. That logic stays as it is.

Java passes arguments by position, so callers of workorderSearch don't depend on its parameter names and need no edits. Still, I want a quick search for any doc comment or log text elsewhere that mentions key1Bean or key5 by name. The same cleanup is being applied in other classes. Generic str variables become mobile, keyword, text, code or name, and an array aa becomes segments. I'll keep the new names consistent with those so the codebase reads the same way throughout.

For edge cases, getKeyType has to return exactly what it returns now. With nothing selected it returns an empty string. Grab plus finish gives "waiting_grab,finish". A single selection has no leading comma. On the search side, a QR search must still send warImageCode built from word and leave searchName out. A text search must send searchName with the user's text and no warImageCode. The offline fallback must still pass the same search text to loadLocalData. Because the anonymous callback captures keySearch and taskFilterBean, both must stay effectively final, which they are since neither is reassigned.

A test should pin getKeyType's output for the empty case, a single status, and a combination of several, since that string goes straight to the server. If the request map can be captured, it should also check that a text search puts the search term under searchName and a QR search puts the encoded code under warImageCode, with the other key absent. Those checks should pass the same way before and after the rename, which is the whole point of making it.